Several component classes spell out libGDX and miniaudio types with their full package paths inside method signatures, field declarations and local variables, even though imports would do. IBufferDraw is one of them: its draw helpers and buffer-capture code repeat long qualified Batch and Color names. This makes the code noisy and harder to scan. The code should use plain, imported type names throughout, with no change in behavior.

In IBufferDraw, DrawTexture and the overridden Draw both take a fully qualified com.badlogic.gdx.graphics.g2d.Batch. The color local in DrawTexture is a fully qualified com.badlogic.gdx.graphics.Color. The capture path in Draw declares batchConfig, taken from StageManager.instance.config, with the qualified Batch type as well. None of this is needed. The file already imports other libGDX types such as Texture, Pixmap and TextureRegion, so the long names look like leftovers rather than a way around a name clash.

My plan is to add imports for com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.Color and shorten every use. Before that, I should check that no other class in this file named Batch or Color is imported or declared. Nothing in the class seems to use those simple names for anything else. Only type spellings change, so the override of IComponent's Draw keeps the same erased signature and still overrides it. The batch, color, projection and clear calls stay exactly as they are. The same cleanup applies to IAseprite, AsepriteData, ITextra, ISound, IMiniAudio and IMASound, which have the same qualified Batch, Animation, Actor, Array, Camera, MASound and loader names.

Since behavior does not change, no new test is needed. The main check is that the project still compiles and that an actor with IBufferDraw renders the same before and after capture. It should draw normally until textureRegion is set, then draw the captured texture tinted with alpha multiplied by parentAlpha.